The menu screen class now exposes its single shared object as a static `instance` field. The runner's game-over and highscore-mode handling in `RunnerGSClosure12` still goes through `MainScreen.current`. It should use the same accessor as the rest of the code so everything refers to one menu object and the project keeps compiling.

After the runner finishes, this closure does several things. If `i` matches the settings' highscore mode, it calls `layoutDaily(true)`. It switches the state machine to `gameState`. Then it calls either `onDataChanged` with the highscore mode or, when credits are active, `placeHighScoreTable`. Every one of these calls goes through `MainScreen.current`. The screen class now publishes its singleton as `instance`, and the sibling closures and `MelteVan` are being moved to `MainScreen.instance` as well, so `current` probably no longer resolves.

I keep the behaviour exactly as it is and only switch the receiver to `MainScreen.instance`. A local alias or a getter would add a second path to the same object. The branch conditions and the calls to `groundRay` and `moveController` stay unchanged. A test should check that the state machine ends up in `gameState`, that `layoutDaily` fires only when the mode matches, and that the credits branch places the highscore table instead of refreshing the data.